The category picker has a hidden behaviour: a long press on a parent category closes the picker and returns that category followed by every one of its sub-categories. We want to drop it, so the picker only ever returns the single leaf category the user taps. The stock tests should stop expecting the long-press result. Their wording should also no longer mention the app key setting.

Today `categoryTreeRules` in the stock tests checks several things about `GoodsTypeTree`. It checks the levels and child flags taken from `ParentTypeID`, and it checks expand and collapse. It checks that choosing a leaf finishes the activity with `RESULT_OK` and a `typeList` of just "0302". It then opens a second tree, waits for four data rows and calls `onItemLongClick` on position 1. It expects "01", "0101" and "0102" back. Once the picker no longer supports that gesture, that last block pins down behaviour we no longer want, so it goes. I also narrow the method's doc comment to say it covers the id of a leaf, not a leaf versus a parent.

I keep the leaf-selection assertions as they are, because that path is still how a category is chosen. I thought about keeping a long-press test that asserts nothing is returned. But the long-click handler is probably removed or unregistered in the activity itself, and that still needs a look. Calling a method that may no longer exist would not compile, so I drop the block rather than invert it. The class comment also mentioned that the app key is unset. That setting is probably going away in other files, so the comment now just says no request names a shop, and both shops apply. Any other test or caller that relies on the long-press list or the app key still needs checking.